The LibMemSym migration wrapper no longer builds. Its call into the LibMemSym step and its construction of the migrate flow printer still use parameter names that those APIs no longer have. It should compile again and keep migrating LibMemSym references exactly as before.

Today MigrateLibMemSym calls LibMemSymStep().migrateAll with named arguments folders, migrationType and unmappedLibMemSymControlFilePath. It builds MigrateFlowPrinter with commonPrefix = "". Kotlin resolves named arguments strictly by name, so once the step and the printer rename their parameters, this call site stops compiling. The step body already reads foldersResult and unmappedLibMemSymFile. I could switch to positional arguments, but that would silently depend on parameter order. So I keep named arguments and only rename them: foldersResult, mode, unmappedLibMemSymFile and controlMServer. The values stay the same.

One thing needs checking. The empty string now goes in as a Control-M server name instead of a common prefix. I want to confirm that MigrateFlowPrinter accepts an empty server name. The casts keep their documented behaviour: if the printer is not a com.zaldetra.ctmconvert.Printer, a ClassCastException means nothing is migrated. A test should pin down that migrateAll with Action.M still replaces LibMemSym entries. It should also check that unmapped paths are written to the given file.